The viewer tests each repeat the same setup steps before opening a document: they sign in, select the Harbour Bridge project, and build the viewer intent by hand. The same three steps are copied across several test classes, so any change to how the viewer is opened has to be made in every copy. Give the tests one shared way to do this setup.

In DocumentViewerTest, reportViewerIntent calls signIn(server), selects project 1 through DataManager.selectProject using ApiManager.getProjects, and then calls DocumentViewerActivity.getIntent with the application, project 1, folder 203, document 302, "structural-report.pdf", revision 10003, number 1 and null. AddAnnotationTest and AnnotationListTest repeat this sequence inline in several places. Only the folder, document, name, revision id and revision number differ, and the project is always 1. I will move the sequence into a top-level function in the com.quarilor.ui.tileviewer package that takes the StubServer and those five values. A top-level function suits this better than a base class or a JUnit rule: each test class keeps its own server field, and the helper only needs that server passed in.

reportViewerIntent then becomes a one-line delegate, and the imports of ApiManager, DataManager, signIn and RuntimeEnvironment can go. The other test classes change the same way. In AnnotationListTest, the first test can reuse openSitePlan instead of repeating it. No test behaviour should change: each test still signs in, selects project 1 and opens the same revision. The existing tests passing unchanged is the check, since the helper adds no new behaviour of its own.